Across the app, private helpers carry placeholder names like `delegate` and `lazyDelegate`. These names say nothing about what the helpers do. In the credits score record screen, one of them opens the month picker and the other loads the credit records for the selected month. Anyone reading the click handler, the picker's done callback or `loadData` has to open each helper to know what happens. The comments also mention an unclear `k()`. The wanted outcome is helper names and comments that describe the behaviour, with nothing about how the screen works changing.

Right now `onClick` in CreditsScoreRecordActivity calls `delegate()` when `ll_all_month` is tapped. That helper builds and shows the month picker only while `pickerView` is null, and its dismiss listener clears `pickerView` again. `lazyDelegate()` calls `loadCreditRecords(this.beginDay)` on the presenter. Two places call it: `loadData()`, which covers refreshes and page loads, and the picker's done button, which sets the page index to 1 first. Neither name matches what the method does. "lazyDelegate" suggests a Kotlin lazy property, but this one just starts a network load. The comment in the done callback also says beginDay is read "after k() has run", which no reader can follow.

I'll rename them to `showMonthPicker` and `loadRecords`. I'll also rewrite that comment so it names `returnData`, which is the call before `setPageIndex(1)` and the reload, and which sets beginDay. Other fragments use the same placeholder names for unrelated things: scrolling a list to the top, returning a lazily created view model or adapter, and setting up a search view model. So one shared name won't work, and each site gets a name for its own behaviour. `scrollToTop` is public and is called from the video detail fragment, so that caller has to change at the same time. Both helpers in this activity are private, so any remaining callers are inside this file.

The renames shouldn't change behaviour, and the order in the done callback stays the same: `returnData`, then `setPageIndex(1)`, then `loadRecords`, then dismiss. A useful check is that picking a month still reloads from page 1 with the new beginDay, and that tapping `ll_all_month` while a picker is already showing doesn't build a second one.